Resolving the user record for a logged-in realm principal is unreliable. When the first lookup path finds no match, the realm-based lookup never runs. Two concurrent first logins for the same user can each create a user record. With a JNDI backend, the registry's unique ID is only picked up when the caller's ID differs from the registry's. Every login should resolve to exactly one correct user record.

In the lookup around the first branch, the code searches and returns `userInfo` on a match. The realm-based lookup through `getUserInfoByUserIDInternally` with the principal's realm sits only in the `else`. So if that first branch matches nothing, we skip the realm fallback and carry on with whatever `userInfo` holds. I'll reset `userInfo` to null at the end of that branch and turn the `else` into an `if (userInfo == null)` check, so both paths end up at the realm lookup and its existing not-found handling. In the create path, the existence check happens before we take `lock`. Inside the lock we create whenever `allowCreate` is true, so two threads that both missed the record both build a new `EbiUserInfo`. I'll look it up again inside the synchronized block and only create if that lookup also returns null. Adding a lock elsewhere isn't needed, since the existing lock already serializes this block.

For JNDI, `caller_userID` and `uuidFromRegistry` are only taken from the registry principal when the caller ID differs from `userIDFromRegistry`. When they are equal, `uuidFromRegistry` stays at whatever it held before, probably unset, so the unique ID is lost in exactly the common case. Taking both from the registry for every `EbiJndiPersistenceProvider` fixes this. Non-JNDI backends keep their current values. I still need to check what `uuidFromRegistry` defaults to above. Tests should cover three things: a first-branch miss that falls back to the realm lookup, two concurrent creates that yield a single record, and a JNDI caller whose ID equals the registry ID that gets the principal's unique ID.